On the contact-us screen, the "how can we help" and "how should we contact you" dropdowns can be narrowed by typing. When a user filters a dropdown and picks an entry, the app records the wrong contact option, or can crash if the position is out of range. The stored choice must always be the option the user actually tapped, whether or not the list was filtered.

Both click listeners, on spinnerHowHelp and spinnerContactYou, set optionId from optionsList[i]. That only works while the adapter shows every title in the order of optionsList, which the comment in initObservers assumes. These dropdowns can be filtered by their text, though, and then the click position indexes the filtered entries, not the full list. Picking the second of two matches therefore gives optionsList[1], which is probably the wrong contact option. If a filtered position ever outran the list, it would throw.

My fix is to read the clicked title from the spinner's adapter with getItem(i) and look it up in optionsList with firstOrNull, taking its id. Rebuilding the adapter on each filter would be heavier, and the same title lookup is being used for other dropdowns in the app. If titles repeat, the first match wins. A title not found leaves optionId null. The optionsList doc comment changes, and the comment about order mapping goes. A test should filter a dropdown, pick a later match, and check that optionId is that contact's id.